In MDResultFragment, the local variable that holds the device-function label ("开始靶", "结束靶" or "常规靶") is called str2. The name says nothing, which makes the parameter-list code harder to read. Rename it to something descriptive. Behaviour must not change.

In the result fragment, after setting paramContent3, the code clears paramList and picks a label from deviceBean.roleStartEnd. A value of 1 gives "开始靶", 2 gives "结束靶", and anything else gives "常规靶". That label goes into a ParamBean under "设备功能". The variable is named str2, probably because it follows an earlier str. Nothing about that name ties it to the "设备功能" row. I'm renaming it deviceFunction so it matches the row's meaning and mirrors the label it feeds.

This is a pure local rename inside one method. The declaration, the three assignments and the single use in the ParamBean constructor all change together, and no other code refers to it. I'm leaving the neighbouring str and tarGetName alone so the change stays focused. Behaviour is identical, so no new test is needed. At most, an existing check could confirm that each roleStartEnd case still yields the same "设备功能" entry.